Tapping a card in the live room grid does nothing. The adapter passes row clicks to a listener, but nothing ever sets that listener. Tapping a live room entry should notify the hosting screen with the tapped position, so users can open the room they picked.

LiveListAdapter binds each row's container to a position callback through its onItemClickListener field. The class comment says it plainly: that field is never assigned here, so taps go nowhere unless it is set by other means. The field is presumably private or otherwise out of reach for LiveRoomListActivity, which builds the adapter with its bean list and a two-column GridLayoutManager. So the fix needs a public way in. I'll add a setter rather than widen the constructor. That keeps the existing single-argument constructor working for any other callers, and it lets the listener be attached after construction.

The activity then calls the setter with itself right after creating the adapter. That means it must implement OnItemClickListener; I still need to confirm that, along with its handler. The null guard at click time stays as it is, so taps before the listener is set remain harmless. I'll also rewrite the class comment to match. A test should check that clicking a bound row calls the listener with that row's position.